The rate-us dialog code in RateDialogRunnable passes raw integers where Android resource IDs and framework constants are expected. These include the window background drawable, the phone and tablet layout IDs, the window flag it clears, and the width and height given to setLayout. The numeric resource IDs break as soon as resources are regenerated, and none of the values say what they mean. The dialog should refer to its resources and constants by name and keep its current look and behaviour.

At the moment run() stores 2131232078 in a local oddly named `enabled` and later uses it as the dialog window's background drawable. It picks the layout by setting 2131558550 and switching to 2131558551 when AppUtils.isTablet is true. It calls clearFlags(2) on the window and sizes the window with setLayout(-1, -1). The resource numbers are generated IDs that may shift whenever resources change, and then the dialog would load the wrong layout or drawable, or crash. The other literals are just hard to read. The same file already uses R.id.rate_home_layout, so named R references fit naturally here.

I plan to replace them with R.drawable.bg_rate_dialog and with R.layout.dialog_rate_us and R.layout.dialog_rate_us_tablet, which keeps the tablet check as it is. The flag becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, and the existing comment about dimAmount 0 still reads correctly next to it. The layout size becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs a ViewGroup import. The `enabled` local goes away because its name is misleading and it has only one use. I still need to confirm that those resource names exist and map to the IDs the code uses today; otherwise the change would alter the visuals. The null check on dlg_window stays, and the later unguarded getWindow() call also stays as it is.

The same cleanup applies to similar literals elsewhere: intent flags, descendant focusability, View.GONE, the Lottie repeat count, the night-mode values and the clipboard service name. Any comments that only explained a number can then be reduced. A check should confirm that the phone and tablet dialogs inflate their own layouts, that the window fills the screen with no dimming, and that the background drawable is applied.